The module installer registers each of its bindings with a factory singleton whose name is only a number: ServiceFactory2, ServiceFactory13 through ServiceFactory25, and so on. Nothing in those names says which type they build, so checking that TrackHeightModule, CipherTransformer, SessionProvider or KeyListRepository gets the right factory means opening every class. This invites wiring mistakes, especially between near twins like StringLookupHandler and StringLookupHandler2. Each factory should carry a name that says what it produces, so a reader can check the registrations at a glance. What gets injected must not change.

Right now the installer builds every binding the same way. It takes a Function2 definition from some factory's INSTANCE, wraps it in a BeanDefinition with the root scope qualifier, the Kotlin class being bound, a null qualifier, Kind.Factory and an empty secondary-type list, indexes the primary type and creates a KoinDefinition. Besides the local variable names, the only part of each block that tells me what is built is the class literal. The definition is an opaque numbered singleton, for example ServiceFactory19 for SessionProvider and ServiceFactory24 for KeyEntryFlows. The numbers are not even in source order, so the name gives no sign of a mismatch.

That is a real problem because the comments in this section rely on exact pairing. They point out that StringLookupHandler2 and StringLookupHandler are separate classes with separate keys, and that CipherHandler2 and CipherHandler are kept apart too. They also warn that SessionProvider and SessionActiveCheck are factories, so each injection gets a fresh instance. If someone swaps ServiceFactory15 and ServiceFactory20, the wrong lookup handler gets built under a key, and nothing in the text looks wrong. I want the definition name and the bound class to say the same thing.

So I rename the factory singletons after what they produce and refer to them by those names here: TrackHeightModuleFactory, DrawableStateHandlerFactory, CipherTransformerFactory, SessionProviderFactory, StringLookupHandlerFactory, EditTextModuleFactory, SessionActiveCheckFactory, KeyEntryFlowsFactory, KeyListRepositoryFactory, KeyEntryFlowFactory and StateHandlerFactory. The binding for StringLookupHandler2 gets StringLookupHandlerAltFactory so it cannot be confused with the plain StringLookupHandler factory. The one for CipherHandler2 is named CipherHandlerFactory. I need to check that no other factory already uses that name for the CipherHandler binding, and whether a name matching the bound class would read better. KeyEntryFlowFactory and KeyEntryFlowsFactory differ by one letter. That is acceptable only because they match KeyEntryFlow and KeyEntryFlows exactly.

I considered leaving the numbered classes in place and adding a comment next to each registration. A comment can go stale without anyone noticing, and it does not help at other places that name the factory. Renaming the classes puts the meaning where the compiler checks it. I also considered folding all the blocks into one helper keyed by class. That would change how the code is structured, not only what it is called, and it is beyond what I need.

The wiring itself must stay the same. Each binding keeps its class, Kind.Factory, null qualifier, root scope and empty secondary list. Only the reference to the definition object changes. The factory classes themselves have to be renamed, and anything else that names them needs updating. That probably includes other registration modules that use the same numbered factories. The same kind of rename is going on in ServiceRegistrar, RegistrationBuilder, ModuleDefinitions and the presenters. There the names get a prefix for their owner, such as SafeConfigDeviceInfoFactory or PermissionIconIdsConfigFactory, and I should keep my names in step with that style. If a keep rule or reflection lookup names a factory class by its old name, that also needs a look.

A test should start the module and resolve every type registered here. It should check that each resolved object is an instance of its own class, so that StringLookupHandler2 and StringLookupHandler, and CipherHandler2 and CipherHandler, never return each other. It should also check that two lookups of SessionProvider or SessionActiveCheck give two distinct instances, which shows the factory kind did not change. A Koin module check over the whole graph would catch any reference left dangling by the rename.